The paged list screen misbehaves in three ways. First, when a later page loads, the rows do not appear until something else refreshes the list. Second, if loading a later page fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. Third, when two of these screens are stacked, returning to the one underneath keeps using the app code, menu id and URL data of the screen opened last, so refresh and paging query the wrong source. Each screen should load, page and recover using its own parameters.

Right now the handler appends tempDataList to lstOpenListData when a later page arrives (datalistPager above 0 and the list non-empty). The adapter is not told about it, so the ListView keeps its old row count until something else prompts a redraw. The fix is to call notifyDataSetChanged on openDataListJsonBaseAdapter right after the addAll. I keep the existing logic that decides from getCount() on the first row whether pull-to-load stays enabled.

In the 4048 failure case, page 0 already rebuilds an empty adapter and shows msg.obj in the no-data layout. For a later page, the only thing that happens is a toast. Probably datalistPager was incremented before the request went out, so the failure leaves the counter one page ahead, and the footer of data_listview keeps spinning. In that branch I decrement datalistPager and call stopLoadMore before the toast, which lets the next pull ask for the same page again. I still need to check that onLoadMore really increments before sending the request. If it does not, the decrement would go one page too far back.

The bigger issue is that mappcode, mmenuid and murldata are public static fields. Their own comment says every instance reads whatever onCreate set last. Other classes probably write these fields before starting the activity, so making them instance fields would mean changing every caller. I keep the statics and give each instance private copies, captured in onCreate just before initDate. In onResume I write those copies back into the statics, so the screen in the foreground is always the one that defines them. Any code that reads the statics, whether it is in this class or elsewhere, then sees the right screen's values without being changed. I also reword the comment so it says "last created or resumed".

A test should open a second instance with different parameters, go back, and trigger a refresh or load-more, checking that the request uses the first screen's values. It should also force a failure on page 2 and confirm that the footer stops, the existing rows stay, and a retry requests page 2 again. Finally, it should confirm that a successful later page shows up in the list at once.